The job-details screen in the company area attaches a live Firebase listener to the selected vacancy and never detaches it. After the user leaves the screen, changes to that vacancy still trigger the callback, which rewrites fields and radio buttons on a destroyed activity. That wastes work, keeps the activity alive in memory and risks crashes. The listener should stop receiving updates once the screen goes away.

Right now recuperarDadosVaga builds the path vagasAtivasEmpresas/{idEmpresaSeleciona}/{idCategoriaVagaEscolhida}/{idVagaEscolhida} inline and calls addValueEventListener on it with an anonymous ValueEventListener. Neither the reference nor the listener is stored anywhere. Because of that, nothing can ever call removeEventListener, and the listener outlives the activity. The anonymous class also holds a reference to the activity, so every later write to that vacancy runs onDataChange against views that no longer exist. The fix is to keep the DatabaseReference and the listener returned by addValueEventListener in fields, refVaga and listenerVaga, and remove the listener in onDestroy.

I could switch to addListenerForSingleValueEvent, which would also stop the on-screen edits from being overwritten. But that changes how the screen behaves, and the comment says the screen follows live changes, so I keep the live listener and only limit how long it lives. I update the comment to say it stays attached until the screen is destroyed. onDestroy needs a null check, because the activity can be destroyed before recuperarDadosVaga runs, for example if the extras are missing. A test should finish the activity, write to that vacancy node, and confirm onDataChange no longer fires. It should also confirm that destroying the activity before any listener is attached does not throw.